The code is cluttered with explicit casts on values whose type is already known. Examples are the result of contextRef.get(), selection.getValue() and composer.consume(...) on typed locals. These casts add noise and can hide type mismatches. They should go so the code reads cleanly without changing behaviour.

In invokeSuspend, the Context taken from viewModel.contextRef.get() is cast to Context, and the Integer from viewModel.selection.getValue() is cast to Integer. The declared types of those holders probably already give these types, so the casts do nothing at runtime. They only make the reader wonder whether a conversion is going on. The same pattern shows up across the project wherever composer.consume(...) reads a typed composition local such as LocalContext, LocalInspectionMode or the theme and palette locals, and wherever State.getValue() is read.

I will drop the casts and keep everything else as it is. The null check on context still returns Unit.INSTANCE early. A null selection still falls back to index 0 of ValueSet.values(). I rely on the generic signatures to supply the types. Each place still needs a check that its receiver is declared with a concrete type parameter and not a raw type, or it will no longer compile. This touches the other files with the same cast pattern too. Behaviour does not change, so a successful build is the main check. Existing tests should keep passing.